The location component in app.location3 depends on AppComponent and reads its bindings under its own names: metrics, addressRepository, configStore, httpClient, connectivityMonitor, permissionHelper and accessibilityHelper. AppComponent does not expose those names today, so the address picker and the locate-me prompt cannot be wired. The app component needs to provide them.

AppComponent already exposes country, savedAddressRepository, networkConfig, secondaryOkHttpClient and connectivityChecker, and it aliases other bindings under other names, such as countryConfig and performanceTimer. The location component asks for metrics, addressRepository, configStore, httpClient and connectivityMonitor, plus a LocationPermissionChecker and an AccessibilityState. Those feed fields on ChooseAddressFragment, such as permissionHelper, accessibilityHelper, connectivityMonitor and addressRepository. The LocateMeDialogFragment also needs a ConnectivityChecker. Renaming the existing accessors would break their current callers, so I follow the existing pattern and add default getters that return the same instances under the names the location side reads. I group them under one comment that points to app.location3.

For httpClient I deliberately return secondaryOkHttpClient, not a primary client, and I should confirm that this is the client the location calls want. Neither LocationPermissionChecker nor AccessibilityState is bound in AppComponent, so the getters build a new one from application on every access. That is fine if both are stateless wrappers, which still needs a check. Elsewhere the VariantImagePicker import moves to the branding package, and the ConnectivityChecker import is added. A test should build the location component and check that every aliased getter returns the same object as the getter it aliases.